The photo-clean screen, which lists the junk images found by the cleaning scan, is a separate copy of the photo browser. It has its own layout, delete button and grouping code, so it looks and behaves differently, for example with a different delete button id and a different delete flow. It should match the regular photo screen exactly: the same month grouping, select-all and delete. It should only differ in where its images come from and in keeping the scan's junk list up to date after deletion.

PhotoActivity is already open. In initView it sets up the adapter and then scans the getPaths() directories on a background thread, calling addImage for each match. addImage inserts each image into its year/month group at the correct position. The delete flow prunes items whose files no longer exist, drops sections left empty, and then removes the missing files from the selection stack. The clean screen cannot simply subclass this. The image source is hard-wired into initView, addImage is private, and nothing lets a subclass learn which files were actually removed. That is why the clean screen grew its own duplicate adapter, grouping and AlertDialog code.

I'll move the scanning into an overridable loadImages(), make addImage protected, and add an onDeleted(deleted) hook. The hook receives the stack entries whose files are confirmed gone, not simply the ones that were selected, so a failed delete does not drop an item from the garbage list. The clean activity then overrides loadImages to feed CleanFragment2.garbageImg, and it probably uses onDeleted to remove those entries from that list. I prefer a hook over a copied delete flow because then there is a single delete path. The clean entries test has to switch to R.id.clean. It should also wait for the file to disappear instead of asserting right away, since deletion probably no longer finishes before confirm() returns.